The `text` package has two ways to start an empty spannable builder. One is the top-level `createSpan()` helper, which only forwards to `SpannableFactory.createSpannable()`. The other is calling `SpannableFactory.createSpannable()` directly. Having two entry points for the same thing makes call sites inconsistent and adds a needless layer. Remove the wrapper so that every call site, including the VIP screen and the VIP product dialog, starts its spannables from the factory. Rendered text must not change.

Right now `createSpan()` is a one-line top-level function in the span helpers file. It returns `SpannableFactory.createSpannable()` and does nothing else. In `VipActivity` it begins the terms text in three branches. The first is the branch that calls `hideAgreeTerms()` and links only the VIP terms. The other two sit inside the `getAppConfig` callback: the manual-agree branch that appends `R.string.agree`, and the no-agree branch. `VipProductDialog` also uses it for `subscribeNowValue` and `rulesText`. Since the wrapper adds no behaviour, it is just an alias that readers have to look up.

I plan to delete the function and have each caller use `SpannableFactory.createSpannable()` directly, importing `text.SpannableFactory` in place of `text.createSpan`. The other option is to keep `createSpan()` and route everything through it. That keeps an extra name for no gain, and the factory is already the real source. The return type stays `SpannableStringBuilder`, so the chained `append`, `applyVipTermsSpan`, `applyRenewalTermsSpan` and `appendFastTextStyle` calls keep type-checking. There is no other edge case, because the produced builder is identical.

Once the function is gone, any remaining caller elsewhere in the project fails to compile. I still need to search for every `createSpan` use and its import, not just the two files I know about. Behaviour should not change at all. A check only needs to confirm that the terms text in each `VipActivity` branch and the dialog's price and rules text build the same characters and spans as before.